LocalWIActivity records the kind of session it is about to launch by passing bare integers (0, 1, 2) to SessionType.setSessionType. Readers and other screens cannot tell from these numbers which value means VDI, SBC app or SBC APS. The values should be expressed by name so the code reads clearly and stays consistent with the places that compare them.

Today, when the app login response's session type string equals "2", the activity marks the session as an app session and stores 2. Otherwise it stores 1. The plain VDI path stores 0 after clearing the app flag. WIActivity later compares getSessionType() against 2 and 1 to decide whether to append the VM name to an error message. So the meaning of each number is spread across files with nothing linking them. SessionType already has the named constants SESSION_VDI, SESSION_SBC_APP and SESSION_SBC_APS, which WIActivity is also moving to, so I'll use those here instead of inventing local ones.

Behaviour must not change. The constants need to hold exactly 0, 1 and 2 in that mapping. I still need to check that in SessionType, because a mismatch would silently flip the VM-name message. The string comparison against "2" from the server stays a literal, since it is a wire value and not this enum. A test should assert that each login path leaves getSessionType() equal to the expected constant.